Reading a signed remote config value should not crash or produce a confusing error when its paired signature entry is absent or empty. The method should return null in those cases, just as it does for a signature that fails to verify. Callers can then treat every unverifiable value the same way.

Right now `getSecurizedValue` derives the signature key from the value key, taking "promo_sec" to "promo_sig". It then calls `getValue` on `remoteConfig.all`. Kotlin's `Map.getValue` throws when the key is absent, so a config with no signature entry for that value blows up instead of yielding null. When the entry exists but is empty, the empty string still goes to `SignatureMapper.map`. That probably fails or produces junk that only errors out later. The doc comment promises null rather than `default` when the signature does not verify, and a missing or empty signature belongs to the same case.

I'll look the key up with the map's nullable indexer. I'll drop empty strings with `takeIf`, map only a non-empty value, and use an elvis to return null early. That early return also catches a null result from the mapper. I'm not falling back to `default`, to stay consistent with the documented behaviour, and I'll update the comment to name the missing and empty cases. Tests should cover three things: an absent signature key returns null without throwing, an empty signature returns null, and a present, valid signature still resolves as before.